The TaskRunner dispatcher calls static helpers with names like d6, o, g, p, e6 and Y, which say nothing about what each posted task does. That makes the switch hard to read and hard to debug. Those helpers should have descriptive names such as dismissIfShown, refreshVisibility, fitItemsToWidth, finish, refreshUnreadAtTop and scrollToLastReply, and the nested playback class should get a readable name too. Separately, the old MMChatSettingsFragment is being retired in favour of MMChatSettingsV2Fragment, so the dispatcher should no longer depend on the old fragment. The tag-to-work mapping must otherwise stay as it is.

TaskRunner.run switches on this.tag and, in many cases, casts this.target to a type and then calls one static helper. Several of those helpers have short, opaque names: ConfirmAgeFragment.d6, FastScrollBar.o, GiphyPreviewView.g, MMAudioMessagePlayer.a.p, MMChatSettingsFragment.e6, MMChatSettingsV2Fragment.e6 and MMCommentsRecyclerView.Y. I am renaming them after what they do, so the call sites become dismissIfShown, refreshVisibility, fitItemsToWidth, Playback.finish, refreshUnreadAtTop and scrollToLastReply. The nested class MMAudioMessagePlayer.a becomes MMAudioMessagePlayer.Playback, which changes both the cast and the call.

Case 27 needs care. It currently casts to MMChatSettingsFragment, and that fragment is going away. I am pointing case 27 at MMChatSettingsV2Fragment.refreshUnreadAtTop, the same call case 28 makes. That lets me drop the old import. The risk is that whatever code posts tag 27 probably still passes an old-fragment instance as the target. If so, the cast to MMChatSettingsV2Fragment would throw a ClassCastException at run time. Before this lands I need to find every producer of tag 27 and confirm it now passes a V2 fragment, or stops posting 27. I am keeping 27 as its own case rather than merging it into 28, so the tag numbers other code relies on do not shift.

The default branch covers 29 and any unlisted tag, and it still sends them to MMCommentsRecyclerView. Only the method name changes there. No other cases, tag values or control flow change. Case 25 still calls the playback class's static helper with the cast target.

Other files have to change in step. Each renamed method must be renamed where it is declared, and MMAudioMessagePlayer.a must be renamed along with every reference to it. MMChatSettingsFragment's callers must move to V2, and its references must be deleted. A test should post a TaskRunner with each of the tags 0, 14, 17, 25, 27, 28 and 29, plus one out-of-range tag, each with a matching target. It should check that the correct method runs for each, and in particular that tag 27 with a V2 fragment target refreshes the unread-at-top state.